Several Android UI test classes each keep their own private copies of the same small helpers: pressing a clickable node by its label, finding that button, checking whether some text is on screen, and reading a class row from the portal. The copies drift and add noise. The tests should share one version of each, and behave exactly as before.

SignInTest defines a private press that finds the node with hasText(label) and hasClickAction() and clicks it. The shared test helpers already have a ComposeTestRule.press extension with the same body. The private copy is a separate member, so SignInTest calls the local one while other tests, such as BrowseTest, already call compose.press. BrowseTest also keeps a private shown, ClassActionsTest keeps private button and portalClass helpers, and ClassWorkTest keeps a private portalClass.

In the shared helpers I am adding shown, button and PortalRule.portalClass. I am rebuilding waitFor on top of shown and press on top of button. Then I delete the private copies and call the shared ones. In SignInTest, press calls become compose.press, and the hasText, hasClickAction and performClick imports are no longer needed. Extensions on ComposeTestRule fit better than a base class because the tests already use compose.waitFor and compose.playFilm this way. Nothing about what the tests do should change, so the check is that the whole UI test suite still passes unchanged, including the sign-in flows that press "Sign in" and the PIN buttons.